Several test classes carry their own private copies of the same small helpers. One finds the summoned entity of a given type, and another makes a high-health target player. The copies have drifted apart. In the cart tests, the entity lookup quietly returns the first match, or null when nothing was summoned. That means a missing summon shows up later as an unclear null failure, and a duplicate summon goes unnoticed. The entity lookup should be shared across the suite. It should fail clearly unless exactly one entity of the requested type exists, so each summon test checks what it means to check.

In CartTest, the private `summoned(Class<T>)` helper walks every entity from `server.m_129783_().m_8583_()`. It returns the first one that `type.isInstance` accepts, or null if none does. The Bake Danuki and Cart Orochi tests call it right after `walk.use(player)` or `slither.use(player)` succeeds, then call methods on the result. A failed summon therefore surfaces as a null dereference, not an assertion. If the ability summoned two entities, or another test's entity were still in the level, the test would pass against whichever came first. SummonTest already has its own `only` helper, typed to `AbstractInfusedSummonEntity`, which the cart entities may not fit. ExtraHitTest and PointAbilityTest each build a 1000-health target player the same way.

I would rather add one entity lookup to TestHost than widen either local copy. That lookup takes any `Entity` subtype and queries the overworld with `m_45976_` over an AABB from -1e4 to 1e4 on every axis. It asserts that exactly one match exists and returns it. The 1000-health target builder moves to TestHost the same way. CartTest then drops `summoned` and its `Entity` import and calls the shared lookup for the danuki and the orochi. SummonTest, ExtraHitTest and PointAbilityTest switch to the shared versions too, so their private helpers and the imports that only those helpers used can go.

There are two edge cases. An entity outside the ±1e4 box would not be found, which should not matter where these tests place things. And if an earlier test leaves a matching entity behind in the same overworld, the exact-count assertion fails. That is stricter than the old first-match behaviour, and it should be fine as long as each test's summons are its own. The existing cart and summon tests then check that exactly one summon appears.